The share screen's GIF option has no test showing that, with WeChat installed, the converted GIF reaches WeChat as an emoji for a chat. Add one so a regression in that share path gets caught. The WeChat-faking helpers already exist in the SNS login test.

In SnsLoginTest, two helpers are package-private statics. installWeChat fakes the WeChat package, signed with the certificate that the SDK reads reflectively from WXApiImplComm's WX_APP_SIGNATURE. started(String) idles the main looper in 50 ms steps, up to 200 times, until an activity with the given name starts. ShareTest lives in a different package, so it cannot reach either helper. The ShareTest needs both: install WeChat, tap the GIF option, then catch the intent sent to the MMessageActV2 entry class.

I am making the two helpers public rather than copying them, because the certificate reflection and the looper polling should live in one place. Their behaviour does not change. The new ShareTest test should read a SendMessageToWX.Req back out of the intent extras. It should check that the scene is WXSceneSession and that the WXEmojiObject path is the video's path with .mp4 replaced by .gif.